In the reward activity presenter, the local that holds the parsed reward balance is called `bala`, which is a clipped, unclear name. It should say what it holds, so the balance handling is easier to read. Display behaviour must not change.

The success branch builds a BigDecimal from the server's balance string and shifts the decimal point two places left, so "12345" shows as 123.45. The result goes into woshua_reward_balance_tv. Text that is not a number still throws NumberFormatException. All of that stays as it is. Only the name `bala` is the problem. I'm renaming it to `rewardBalance` because the name `balance` is already taken by the response object, and reusing it would shadow or clash. The rename is purely local. The constructor call, movePointLeft(2), toString and the status "4" re-login branch keep their exact behaviour.

This belongs to a wider cleanup of unclear local names. Other examples are the copy-pasted `registedLotteryFrag` in the two pager adapters, `tx` in the withdraw presenter, and `verifyCodeSubject`. No test is needed for a rename. If one existed, it would pin down that "12345" still displays as 123.45.